The report option on a shop tile-line post still opens the generic contact ReportActivity. Every other report entry point across the app is moving to the shop report screen. This one should open it too, so users get one consistent report screen with the same extras passed in.

In TileLineShopShowActivity the report menu action first returns early for guests via checkGuest(). It then builds an Intent to ReportActivity from the contact package, passing KEY_ID as entity.id and KEY_USER_ID from the incoming intent's extra. KEY_TYPE falls back to 6 when the caller gave none. The detail activity, the status adapter, the comment view, BaseStatusFragment and UserDetailActivity are all switching to ShopReportActivity. If this screen keeps the old target, reports from it land on a different screen.

The fix only swaps the import and the target class. The guest check and the extras stay as they are, because ShopReportActivity probably reads the same KEY_TYPE, KEY_ID and KEY_USER_ID keys as the other callers. That still needs a look. I avoid any wider refactor, such as a shared helper, to keep this consistent with the other call sites. A test should check that the menu action starts ShopReportActivity with the right id, user id and default type 6.